In the batch admin-org entity form plugin, custom show parameters are read with explicit String casts, even though getCustomParam already returns the type the caller expects. Drop these redundant casts so the code is cleaner and stops drawing warnings.

Two places in this plugin cast the result of getCustomParam to String. One is the read of "mergeSplit" that decides whether mergesplitstatus is set to "2" when the value is empty or "0". The other is the read of "billstatus" in the chgdetailrefresh branch, which chooses between showing stored change records and building a preview. getCustomParam is probably generic in its return type, so assigning to a String variable already fixes the type, and the casts add nothing. Removing them leaves the behaviour the same: the value reaching HRStringUtils.isEmpty and HRStringUtils.equals is identical.

One edge case stays as it is. If the parameter holds something that is not a String, the failure still shows up at the assignment through the compiler-inserted cast, just as it did with the explicit one. Existing tests of the merge/split and bill-status paths should pass unchanged, and the build should compile cleanly with fewer redundant-cast warnings.